A few local names in the note editor are misleading. The text-change callback still takes the generic parameter names i, i1 and i2, so the cursor calculation is hard to check against the comment that explains it. The excerpt length is held in a variable called contentExcerpt, as if it were the excerpt itself. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In MainActivity's TextWatcher, onTextChanged builds a TextImage with the current text and an offset of i + i2. The comment above that line already speaks of start + count: typing "c" after "ab" gives 2 + 1 = 3, and deleting the "b" gives 1 + 0 = 1. With the generic names, a reader has to recall the TextWatcher signature to see that i2 is count and not before. I will rename the parameters to start, before and count, matching the framework's order. Then the expression reads start + count and agrees with the comment. In saveEditContent, contentExcerpt holds the integer from R.integer.note_excerpt_length, so excerptLength is the accurate name. It is used only in the length check and the substring call, and both take the new name.

This is purely a rename. I am leaving the arithmetic, the greater-than comparison and the ellipsis handling exactly as they are. The same naming cleanup is being done in Main2Activity and DataNodeAgent, where a few local variables are also renamed. No test should change outcome. The existing undo/redo cursor behaviour and the rule that notes longer than the excerpt length are cut and given the ellipsis are the things worth checking still hold.